The null and state checks in the recorder builder and across the other modules go through a helper imported as `o`, with calls like `o.a(...)` and `o.b(...)`. The name gives no hint of what is being checked or what gets thrown. I want these checks to use a clearly named, widely known precondition API so readers can tell at a glance what each guard does. Behaviour and error messages should stay exactly as they are now.

Right now `BluefrontAudioRecorderBuilder` guards its inputs with `o.a(value, message)`. The constructor checks the context this way and stores the result, `dnnVADConfig` does the same with the VAD config, and `build()` checks `mAudioEncoder`. In other files `o.b(condition, message)` serves as a state check, for example in `BidiStateMachineSession` before it uses `mContext`. The calls are used the same way as Guava's `checkNotNull` and `checkState`. So I'll switch to `Preconditions.checkNotNull` and `Preconditions.checkState` from `com.google.common.base` and keep every message string unchanged. `checkNotNull` returns its argument, so the assignments keep working without restructuring.

The `l<Float>` optional in `build()` also has an unclear name. I'm leaving it alone here to keep this step about preconditions only. The import swap has to happen in every file that uses `o`, not just this one, and Guava probably needs to be reachable on the build classpath; that still needs a look. I'm assuming the old helper threw the same exception types as Guava, which is worth checking. A test should pin that the constructor, `dnnVADConfig`, and `build()` with no encoder each throw NullPointerException carrying the existing message text, and that a valid setup still builds.